The message, notification, discovery and master list screens pull rows from their adapters with explicit casts to the bean types at every click and delete site. This is noisy and hides type mismatches until runtime. Rows should come back already typed, with no casts needed.

Today `onItemClick` and `deleteMessage` read the row with `adapter.getData().get(position)` and cast it to `MessageAndNotificationBean.ItemBean.DataBean`. They then use `getType()`, `getContent().getArtile_id()` or `getId()`. The casts are needed because the adapter's data apparently comes back as a raw or untyped list. A wrong element type would fail only as a `ClassCastException` at click time. The same pattern appears in `NotificationFragment` and in the discovery and master click listeners that call `fragment.adapter.getItem(i)`.

I want the adapter to be typed by its bean class so that `getData()` and `getItem()` return the bean directly, and I drop the casts at each call site. The alternative is a small helper per fragment that does the cast, but that only moves the unchecked cast somewhere else. The adapter declarations probably need their type parameter, and I still need to check that they do. Behaviour stays the same, and position and null handling are untouched. A test should confirm that clicking and deleting still pick up the same id and type for a given position.